The chat screen's top bar has nothing to show a group chat's picture, and the header cannot tell when the other user is typing. The screen has no way to know the user has just joined a group, so a one-time invite guide cannot appear. The screen's state layout needs a load state to read. Group chats and live one-to-one chats feel incomplete until these exist.

Today ChatUiState carries isKnown, adLoadState and status, but nothing for a group's avatar or a first-join flag. BadgeUser describes the other user with id, name, badges, actionTime and streamUser, with no typing flag. The view model is about to collect the channel's typing users into the selected user, and the screen expects to read a load state by the name `state`. So I add channelAvatar and isFirstJoin as nullable fields defaulting to null, meaning not known yet. I add a `state` getter that returns `status` instead of a second stored field, so the two cannot drift. On BadgeUser I add `typing`, defaulting to false.

All new fields have defaults, so existing constructor calls and copy calls keep compiling. The view model still has to fill in channelAvatar and isFirstJoin for groups, which is probably the chat-type branch being added there. A test should pin down three things: `state` always equals `status`, `typing` becomes true only when the typing users include the BadgeUser's id, and it resets to false when they stop typing.